Alert's time-remaining colour depends on the current time, yet it is read like a plain property, which hides that each read can give a different answer. It should be exposed as an explicit call, and the alert list diffing should keep working once that happens.

Today the alert diff callback compares the stored `alertIndicatorColor` on the old item with `timeRemainingColor` on the new one. `areContentsTheSame` treats items as unchanged only when they are equal and that stored colour already matches the time-based colour. `getChangePayload` reads the new colour once into `newColor`, then calls `updateAlertIndicatorColor()`, which changes the new item's stored colour so later binds use it. The colour is recomputed from the clock, so property syntax probably suggests a stable value that isn't there.

I am turning the accessor on Alert into a function. Both reads here then have to become calls to `getTimeRemainingColor()`. Other call sites probably need the same update and still need a look. The logic itself stays the same. In particular, `newColor` is still captured once before the mutation, so the comparison uses a single reading of the clock. A test should check that an alert whose stored colour is stale is reported as changed even when the item is otherwise equal. It should also check that after `getChangePayload` the item's stored colour matches the current time-based colour.